Two tests, the video upload test in UploadTest and the private-video chat test in ChatActivityTest, each spell out the same long sequence for choosing a saved video from the 本地 tab of the beauty capture screen. Each one taps the tab, opens the image grid, writes a file under DCIM, makes it decodable, returns it as the grid's result and waits for the capture screen to close. The copies can drift apart, and any further test that needs a saved video would have to copy the sequence a third time. I want one shared, reusable step for picking a saved video that both tests use.

Right now the upload test clicks R.id.tv_type_local on the BeautyCaptureVideoActivity and builds the ImagesGridActivity from the intent the capture screen started. It writes "walk.mp4" into the public DCIM directory, calls decodable on its path, and hands the grid a RESULT_OK with the file's Uri. Then it waits for capture::isFinishing. ChatActivityTest does exactly the same with "sea.mp4" and different bytes, and it already reaches into UploadTest for decodable. So UploadTest is a natural home for the whole sequence, and ChatActivityTest already depends on it.

I'll add a public static helper on UploadTest. It takes the capture activity, a file name and the video bytes, and returns the saved File, because both callers need it afterwards. The upload test uses it for the rest of its flow, and the chat test passes its path to coverAndReceived. Files.write can throw IOException, so the helper declares it, and UploadTest needs the java.io.IOException import. I could put the helper in AppTestSupport instead, but that would mean moving decodable too or having AppTestSupport depend on UploadTest. Keeping both on UploadTest is the smaller change.

In ChatActivityTest, the inline block collapses to a single call, and the Uri and ImagesGridActivity imports become unused and go. I'll also tidy the doc comment on capture(). It now says that the started intent is put in toCapture[0], which is what the callers read, instead of referring to an unused "uid with peer". Some imports may become unused in ChatActivityTest, possibly Files, Environment or Activity. Those still need a look, since other tests in that file probably use them. In UploadTest the upload test still needs the video bytes for its later checks, so it keeps building the byte array locally and passes it in.

One edge case is that the helper must keep the same ordering as the inline code. The file has to exist and be marked decodable before the grid result is delivered, because the capture screen probably inspects the file when it receives the result. The helper must also return only after the capture screen is finishing, so that callers can safely read getResultIntent. This is a test-only refactor, so the check is that both existing tests pass unchanged in what they assert. No new test is needed.